The login-state and session-data helper is called AppConfig3, a numbered name that says nothing about its purpose and is easy to mix up with AppConfig2. Callers across the app should refer to it by a name that says it holds session state, with no change in behavior.

Right now DataInitializer.init asks AppConfig3.isLoggedIn(context) and starts VanishService when logged in and the service is not already running. Many other places use the same class for login checks, user code, account type, push token and the push-sync flags: AppPrefs, SyncBootstrap, InviteEnabledPresenter, KeepPushService, CalendarReceiver, VanishService, PushHelper, PushRegisterApi, AppConfig2 and VideoCallFloatView. The number suffix tells a reader nothing. Everything the class does is session-scoped, so SessionConfig fits. I could keep AppConfig3 as a thin alias, or merge it into AppConfig2. An alias leaves two names for the same thing, and merging would mix unrelated settings together. A straight rename in the same package is cleaner.

This is a pure rename. Every method keeps its name and signature, including the overloads of isLoggedIn with and without a Context. The import and call site in this file have to change, and so does every other reference. Any remaining references in files I haven't checked, such as reflection, ProGuard rules or string lookups, probably need a search. Existing tests should still pass. The behavior worth pinning down is that the service starts only when logged in and not already running.